The image batch-understand uploader no longer builds against the shared OSS upload code. The token type now lives one package up from the model package, and the base batch-understand class now exposes its log tag as a property. The image uploader must compile and behave as before: same tag text, same download-link arguments.

OSSImageBatchUnderstand still imports OSSToken from the ossfile model package and overrides a getTag() function. The token class now sits directly in the ossfile package, and the sibling upload classes switch their imports the same way. MediaOSSLink and TokenData stay in the model package, so only the OSSToken import moves. Because the base class OSSBaseBatchUnderstand now declares tag as a property, the override has to become a val with a getter that returns the same "OSSImageBatchUnderstand" string. Writing it as a property rather than a constant keeps the override shape close to the old one.

The downloadLinkArgs override currently returns Map<String, Any>. Its body already builds a LinkedHashMap typed as MutableMap, so I am narrowing the declared return type to MutableMap. This probably matches the base declaration, and it lets callers add entries. The keys and values stay the same. A test should check that the tag string is unchanged and that downloadLinkArgs still yields fileKey, with an empty string when getFileKey returns null, and fileType. It should also check that the returned map is mutable.